Every adapter built on BasicAdapter (NewsAdapter, News2Adapter, News3Adapter, News5Adapter) stores its own click listener, forwards a click to it through an override, and declares an identical listener interface. I want click handling moved into BasicAdapter so subclasses only describe binding and layout. Existing callers, which pass each adapter's own listener type, must keep working unchanged.

Right now BasicAdapter sets a click listener on each item view in onCreateViewHolder. That listener calls an abstract onItemClick(holder.getAdapterPosition(), v). Each subclass then does the same thing: it keeps a private listener field, assigns it in the constructor after calling super, overrides onItemClick to call listener.onClick, and declares its own OnItemClickListener with one method, onClick(int, View). The four copies never differ. So I'll have the base class own the listener. It takes the listener as a constructor argument, keeps it in a field, and calls it directly. The abstract onItemClick goes away, and the base class gets a nested OnItemClickListener interface.

I could delete the per-adapter interfaces outright, but callers probably refer to types like NewsAdapter.OnItemClickListener, and those references would break. Instead each subclass keeps a nested OnItemClickListener that just extends the base one. Existing lambdas and anonymous classes still compile, and the subclass constructors pass their listener straight to super. One edge case: a null listener now throws inside onClick when an item is tapped. That is the same as before, since the old overrides dereferenced their field too. A test should check that tapping an item calls the supplied listener with the adapter position and the clicked view.